StepFlamePage still imports the old locations of several shared classes, so it no longer lines up with the rest of the project. That covers the image loader, the application base class used to reach the main activity and context, the paint-progress entity returned by the paint progress cache, the result callback, and the density utility. Sibling pages such as ColorFinishPage, ColorInPage and CanvasState already point at the consolidated packages. This page needs to do the same so it compiles against a single shared set of types and keeps behaving exactly as before.

Right now StepFlamePage reaches the application through BaseApp.cur(). It uses that once to build a BackRequestDialog from the main activity in the home-button handler, and once as the context for DensityUtil.dp2px when it loads the rounded cover image with a 16 dp corner. It also stores the result of PaintProgressCache.getInstance().loadPaintState in a DrawProgress variable, and it imports ImageLoader, ResultCallback and DensityUtil from packages that the other pages have moved away from. ColorFinishPage, ColorInPage and CanvasState now use AppBaseApp, com.galvevex.incolor.entity.PaintState, app.listeners.ResultCallback and app.util2.DensityUtil. This page is one of the stragglers, and it will either fail to build or type-mismatch against loadPaintState once the cache returns PaintState.

The fix is mostly mechanical. I switch the imports to com.galvevex.incolor.manager.ImageLoader, com.weltaria.app.base.AppBaseApp, com.galvevex.incolor.entity.PaintState, app.listeners.ResultCallback and app.util2.DensityUtil. Then I replace the two BaseApp.cur() calls with AppBaseApp.cur() and retype stepState as PaintState.

I could have kept a bridging alias for the old names, but that would leave two parallel type hierarchies. Since the sibling pages already use the new types directly, this page should too. I leave the remaining callback.FlamePickerListener and common.EventLogger imports alone. Nothing here indicates they moved, though it is worth checking whether they are part of the same consolidation.

The logic after loading the step state, including the null check on stepState and the stepDiy handling, stays untouched. That only holds if PaintState exposes the same fields and setters that DrawProgress did, so I need to confirm that against the entity. I should also confirm that the new ImageLoader still offers loadRounded with the same parameter shape, and that the new DensityUtil.dp2px takes a context and a float.

A test should check three things:
- The page builds and the step flow still reads and updates paint state through the cache for the current user and step id.
- The back-request dialog still opens from the home button.
- The cover still renders with rounded corners.